Numeric strings in layout JSON, such as percent sizes like "50%", rule operands and border rounding values, are parsed by several different helper variants. A value the validator accepts could therefore be read differently when the view is built. All these places should accept and reject the same strings.

In JsonLayoutValidator, a size string that is neither "fill" nor "wrap" and counts as a percent has its "%" stripped. The rest goes through NumberParser.toDoubleOrNull, and the result must be non-null, above 0.0 and at most 100.0, or "percentual inválido" is reported. JsonViewBuilder and JsonViewHost then parse the same kind of value with NumberParser.toFloatOrNull and parseFloatOrNull. RuleEvaluator uses parseDouble, and ResultKt uses parseFloatOrNull for input border rounding. Because there are several entry points, the validator's verdict and the runtime's reading can drift apart. I will use the standard library's StringsKt.toDoubleOrNull and toFloatOrNull everywhere. That gives one well-defined grammar instead of one more in-house wrapper.

Only the parse call changes. The bounds check, the error message and the existing fallbacks stay as they are, such as 0.90f in JsonViewHost and 12.0F rounding in ResultKt. Whether NumberParser still has callers needs a look. Tests should cover "0%", "100%", "100.5%", non-numeric and blank percents, and should confirm that validator and builder accept and reject the same strings.